The base vertical activity test assembles the shell view model's dependencies by hand: the geofencing, XMPP, session and configuration managers, the event handlers, the payment groups, the last-login toast and the micro-app buses. That duplicates wiring the app container should own. It lets the test drift from what the verticals really receive, and it means a vertical's view model cannot be obtained from the container at all. The container should supply every dependency of a vertical's view model, and the test should take them from it, so that it exercises the same graph the app uses.

Today the fixture in BaseVerticalActivityTest builds nearly the whole shell graph inline. It creates a DeviceGPSCoordinatesProvider and a PaymentGroupsProvider over a fresh StatesPolygonConfiguration. It builds a GeoFencingTranslationManager and a ManagerHolder, filling one slot with inert() and passing a default AdobeConfiguration. It also builds EventHandlers with a hand-made XmppDebugNotificationSetup and UnifiedMfeEventHandler, and creates new MfeActionBus and MfeNavigationBus instances. The analytics tracker is an inert stub. Only some pieces, such as the use case holder, the session repository and the date formatter, come from the component. The result is a parallel copy of the wiring, and it has already diverged: the slot that gets inert() in the test is the onboarding manager in the component's ManagerHolder.

The underlying need is that the verticals' view models, CasinoViewModel and SportsViewModel, must be buildable from the container. That needs the container to expose a manager holder and the two micro-app buses. Once it does, the test no longer needs its own copy. It can ask the component for useCaseHolderProvider, managerHolderProvider, eventHandlersProvider, paymentGroupsProvider, lastLoginToastProvider, onTimeOutProvider, dateFormatHelperProvider and the two bus providers. The tracker then comes from analyticsTrackerProvider instead of inert(). I'm keeping DeepLinkResolver and EnvironmentHelpUrlProvider built locally from the environment. The container's vertical factory builds those per view model anyway, so the test matches it.

I could keep the hand-built holders and only swap the buses, but that preserves the drift I'm trying to remove. The component's version also differs in ways a test should see. It reads the Adobe configuration from the configuration manager when one is present and falls back to a default otherwise. It uses the real onboarding manager. It takes payment groups from the shared provider. Taking everything from the component lets the ShellViewModel test cover exactly what CasinoActivity and SportsActivity will receive.

There are lifetime differences to keep in mind. The buses are wrapped in DoubleCheck in the component, so every view model the fixture builds now shares one action bus and one navigation bus. Before, the test made fresh ones. If a test emits on a bus and another view model in the same process collects it, that could leak between cases. Probably harmless, since each test builds its own application, but worth watching. The manager holder is not double-checked, so each get yields a new ManagerHolder with its own GeoFencingTranslationManager bound to the process lifecycle. In the fixture I leave the local scope and verifier in place; after this they may be unused and could be cleaned up later.

The test's imports shrink accordingly: AdobeConfiguration, Notifier, the XMPP debug helpers, FetchBalanceUseCase, DeviceGPSCoordinatesProvider, GeoFencingTranslationManager, UnifiedMfeEventHandler and StatesPolygonConfiguration all go. CasinoActivityTest moves along with this. It stops leaning on BaseVerticalActivityTest and its inert tracker, and it seeds the configuration manager's SoldaVanMenuConfiguration before launching the activity. Its comment about what the container does not bind yet loses the tracker. I should check that eventHandlersProvider, lastLoginToastProvider and analyticsTrackerProvider already exist on AppComponent under those names, since the fixture now depends on them.

The tests should pin down that ShellViewModel can be constructed purely from component providers without throwing, in particular that ids 507 to 509 resolve rather than hitting the AssertionError fallback. They should also confirm that CasinoActivity starts with the view model the container supplies, with only the navigator and network callbacks stubbed.